When a folder in a synced OneDrive tree is renamed or moved, pending files from sibling folders whose paths merely share its name as a prefix (for example "A" and "AB") are pulled into the rename as well. This makes their tracked paths wrong. Only entries that are actually inside the renamed folder should be remapped.

In this part of OneDriveActionHandlerUtil, each entry in contextOneDrive.fileToCheck is tested with s.contains(file.getAbsolutePath()). Matching entries go into toRemoved, and each is rebuilt under newDirectory from its relative path via StringUtil.getRelativePath. The existing comment admits the test is a substring match, so a sibling like "AB" matches when "A" is the renamed folder. It would also match any path that contains the folder path somewhere other than at its start. Those entries get dropped from the list and remapped to a nonsensical relative path.

I'll require the entry to start with the folder's absolute path followed by File.separator. That anchors the match at the beginning and ends it at a real directory boundary. It also leaves out the folder's own path, which doesn't end with a separator. I should check whether the folder itself can sit in fileToCheck and still needs remapping. A test should rename "A" while "AB/x" and "A/x" are both pending, and confirm only "A/x" moves.